On the rich-text issue editor screen, the height recorded for the color panel (llmaincolor) is too large on high-density screens, so the panel's fold/unfold uses the wrong size. The stored folded-view height should match the panel's real pixel height on every device.

Right now getViewMeasureHeight measures llmaincolor with UNSPECIFIED specs and then multiplies getMeasuredHeight() by the display density, rounding with +0.5, before storing it in mFoldedViewMeasureHeight. But getMeasuredHeight already returns pixels, so this scales twice. At density 2.0 the stored value is about twice the real height, and at density 3.0 about three times. The existing comment presents this as a deliberate density scaling with rounding, but the input is never in dp. That mismatch is the cause of the wrong size.

The fix is to drop the density factor and store the measured height as it is. I considered dividing by density somewhere instead, but nothing here needs dp, and the consumers of mFoldedViewMeasureHeight probably animate layout params, which are in pixels anyway. I should still check those callers to confirm none of them compensates for the inflated value. A test on a device with density above 1 should check that the stored height equals llmaincolor.getMeasuredHeight().